The margin values in the parameter title row are held in locals named as if they were centimetres. They are really pixel counts, already converted from physical centimetres. Anyone tuning the layout can misread them and double-convert or pass the wrong unit. The section row nearby has the same confusion, plus a vague image-view name. The names should say what the values hold, with the same text, icon, layout and visual result as today. Readers of the two views should see the same naming.

In ParamTitleView.init, two final ints, MARGIN_CM and VERT_MARGIN_CM, are computed by casting AndroidUtils.cmToPixels(context, 0.3f) and cmToPixels(context, 0.15f) to int. They are then assigned to leftMargin, rightMargin, topMargin and bottomMargin on the LayoutParams for the label TextView and the collapse/expand ImageView. The arithmetic is fine. The problem is the suffix: the values are pixels after conversion, but the names suggest centimetres. That invites someone to feed them into another cm conversion or compare them with physical sizes.

I'm renaming them to MARGIN_PX and VERT_MARGIN_PX. I'm not turning them into class constants, because they depend on the Context's display metrics and must be computed per view in init. I'm also not switching to dp-based dimension resources. That would change how the margins are sized, and this is meant to be a pure readability change. The int truncation and the 0.3f and 0.15f inputs stay exactly as they are. The weights (1 for the label, 0 for the icon) and the tap-to-toggle behaviour after the margins stay unchanged.

ParamSectionView has the identical block, so it gets the same rename. Its imageView2 becomes nextItemImageView to match its ic_action_next_item drawable. Both are local variables, so nothing outside init should reference them, but I'll grep for the old names to be sure. No behaviour changes, so the thing to confirm is that both views still build and lay out the same way. A layout test that checks the margins equal the cmToPixels results would protect this if one doesn't exist.